Across the app's activities, fragments and adapters, findViewById results are still cast explicitly to their view types, such as (RecyclerView) or (TextView). These casts are redundant noise, and the IDE and lint flag them. Remove them so the view-binding code reads cleanly, with no change in behavior.

In bindLayouts of NotificationFragment, every field is set with an explicit cast around view.findViewById: swipeRefreshLayout, chipGroup, recyclerView, notificationChip, alertChip and noAlertsNotisTV. The same pattern repeats in NewsActivity, OfferedCoursesActivity, MainPlacesFragment, FinalExamsActivity and the adapter ViewHolders. Other call sites already drop the cast, such as progressBar, frontLayout and the marks fields in DetailedMarksAdapter, so the code is inconsistent. Because findViewById is generic, the return type is inferred from the assignment target, which makes the casts redundant.

I simply delete the casts. I don't introduce view binding, because that would be a much larger change. The casts only matter where the result is used inline without an assignment, so in those places I'd still need a typed local. A wrong ID-to-type pairing still throws ClassCastException at runtime, just as before. Nothing new needs testing. The fragment and activities should compile and inflate exactly as they do now.